The Wi-Fi Direct service misbehaves in several related ways. Two connection attempts that start together can both go ahead instead of one waiting for the other. Discovery still asks the framework for peers when the required permissions are missing. A peer that keeps showing up is reported to onDeviceFound on every scan, with no pause between reports. And if a discovery request failed, stop() leaves the broadcast receiver registered, so it leaks. I want one connection attempt at a time, no discovery without permissions, repeat reports throttled by the existing retry delays, and stop() always cleaning up what start registered.

In connect2, the worker thread polls the connecting flag with Thread.sleep(1000). It gives up after the 15000 ms countdown drops below zero, then sets connecting to true before calling connect. The check and the set are separate steps with no lock, and the field is a plain boolean. Two threads can both read false, both set true, and both send a connect request, which is exactly what the wait is meant to prevent. I will make the wait loop and the assignment one critical section on the enclosing instance. Inside it, wait(1000) replaces sleep, because sleeping while holding a monitor would block the other thread's check for the whole wait. wait releases the lock, so the second thread can enter, see the flag set, and wait too. The timeout and the countdown stay the same. I also mark connecting volatile, because the code that clears it when connection info arrives probably runs on another thread and does not take this lock. That clearing path should get a look, to decide whether it should take the lock and call notify so waiters wake early. With the timed wait, correctness does not depend on it.

startDiscovery calls ensureStarted when discovering is false but ignores what it returns, then goes on to request peers. According to its documentation, ensureStarted checks permissions, so without them we still call into the P2P manager. The fix is to return early when discovering is false and ensureStarted reports failure. When discovering is already true, ensureStarted is skipped as before, so an active session is unaffected.

For peer throttling, each entry's seenDate starts at a date 1 ms after the epoch, so the first report always clears the retry delay: 7000 ms for group owners and 1500 ms otherwise. Nothing in that branch moves seenDate forward, so every later report also clears it, and onDeviceFound fires on every scan. I will set the entry's seenDate to now just before onDeviceFound, so the delay is measured from the last report. The cast to PeerEntry is what the loop already deals in. The class comment about the epoch dates now needs to say this holds only for new entries, and that the tie-break claim applies only to new owners and new other devices. Once seenDate is updated, sort order by date can separate them.

In stop(), cleanup is guarded by discovering. A failed discoverPeers resets discovering while the receiver stays registered, so stop() skips unregisterReceiver and removeGroup, and the receiver leaks. Guarding on p2pReceiver being non-null ties cleanup to what was actually registered. I still need to check that p2pReceiver is cleared after unregistering. Otherwise a second stop() would try to unregister twice, and unregisterReceiver would throw. The try block does log such failures, but clearing the field is cleaner.

Catching the unregister exception would also hide the leak, but it would not remove the receiver, so changing the guard is the right call. For connect2, an AtomicBoolean compareAndSet would fix the race, but it would not give the bounded wait-then-proceed behaviour the loop documents. The monitor keeps that behaviour.

Tests should cover these cases. Two concurrent connect2 calls issue connect one after the other, and the second waits until the flag clears or the timeout runs out. startDiscovery with permissions denied never calls discoverPeers. A peer reported twice within its retry delay triggers onDeviceFound once, and triggers it again after the delay. stop() after a failed discovery unregisters the receiver.